Every configuration screen (language, guidelines, cycles) keeps its own copy of the same "ignore extra taps after the first choice" guard. Each subclass has the same flag, the same reset when the screen resumes, and the same early return in its selection handler. The behaviour should stay exactly as it is: one choice per visit, reset when the screen is shown again. It should live in one shared place so that new configuration screens get it automatically and cannot forget it.

Today UserConfigureActivity hands getUserConfigureListener() straight to UserConfigureAdapter. LanguageActivity, GuidelinesActivity and CyclesActivity each declare a private isSelectionMade flag, clear it in onResume, and check and set it at the top of onUserConfigureSelected. The three copies are identical, so the guard belongs in the base class. I'll fetch the subclass listener once in the base activity and give the adapter a wrapping UserConfigureListener<T>. The wrapper returns early if a selection has already been made; otherwise it sets the flag and delegates. The base onResume calls super and then clears the flag. I prefer wrapping to adding a template method because subclass code and signatures stay unchanged, and only the three copied blocks get deleted.

The subclasses still set binding.recyclerViewConfig.isClickable = false themselves, and I leave that alone. Subclasses that override onResume should still call super, which is probably already the case. A test should confirm that two quick taps deliver only one selection, and that after pausing and resuming the screen a new tap is delivered again.